The quick reply edit test for the private chat carries its own copy of the signed-in test setup: it starts the stub backend, logs an account in by SMS code, takes a ticket, stands in a minimal auth core, and restores everything afterwards, plus its own polling loop. The wallet test repeats nearly the same code. These copies drift apart and every new backend-backed test would add another. The test should get a signed-in account and its waiting the same way the other backend tests do, with its assertions about saving, handing over and listing the reply unchanged.

Today the test's setUp starts BackendServer.startForApp(), initialises Env, then posts the phone number 86-13800000031 with smsCode 123456 to /acc/phone/login twice, once to read the uid and once to read the access_token. It trades the token at /oauth/ticket and cuts the ticket out of the response with a regex. A java.lang.reflect.Proxy of IAuthCore answers getTicket and getCurrentUid and returns null for everything else, and it goes into ServiceLocator.instanceCache. tearDown removes that entry, stops the server, clears Env.PROPERTY_SERVER and calls UriProvider.initWebReleaseUri(). A private waitFor(List) sleeps 20 ms and idles the main looper up to 300 times while the list is empty.

PayCoreTest holds almost the same block, with a different phone number and a proxy that answers only the ticket, and its fetch() has its own copy of the polling loop. The two copies already differ. This is the need: the signed-in setup is duplicated per test class and is easy to get subtly wrong. I'll move both tests onto one JUnit rule, SignedIn, that owns the login, the auth core and the cleanup. A static SignedIn.waitFor takes a condition instead of a list, which also fits PayCoreTest's "event count grew" check.

I prefer a rule to a shared base class. PayCoreTest has its own @Before and @After that add and remove its core client. A rule composes with those, while a base class would force both tests into one hierarchy. The rule's before-step runs ahead of the test's @Before methods and its after-step runs after the @After methods, so PayCoreTest's client registration still sees a live backend and signed-in auth core. PayCoreTest also registers IPayCore to PayCoreImpl itself. Passing core classes to the rule's constructor lets the rule do that registration, so this test uses the no-argument form. With the rule in place the field server, the Proxy, HashMap and Map imports, OkHttpManagerTest, Env, UriProvider, IAuthCore, BackendServer and ServiceLocator all leave this file, and so does the private waitFor.

For edge cases, the quick reply test reads both the uid and the ticket from the auth core. The dialog saves the reply for the current account and the later list call fetches by account. So the rule's auth core has to answer getCurrentUid as well as getTicket, and I need to check that it does rather than assume it from the old PayCoreTest proxy, which only gave the ticket. The test asserts that exactly one quick reply is listed, so it depends on a fresh backend per test. The old code started a new server in every setUp, and I need to confirm the rule does the same rather than sharing one server across tests. The new waitFor has to keep the old bound and keep idling the main looper, because the callbacks are posted there under LooperMode PAUSED. If it stopped idling, the conditions would never become true.

The environment cleanup also has to stay complete. Clearing Env.PROPERTY_SERVER and resetting the web release URI must still happen after each test, or later tests in the same JVM would point at a stopped stub server. The rule's after-step must also remove IAuthCore from the instance cache, as the old tearDown did.

The test body itself stays as it is. It types "See you tonight" into edt_greeting, clicks tv_add_quick_reply, and waits until the added list is not empty. It checks that the saved message text matches and that the dialog is no longer added. It then lists the account's quick replies and checks there is exactly one, with the same text and the same id as the one returned on save. Those assertions pin down the behaviour. Only how the account is signed in and how the test waits changes.